On the partner select screen, tapping the points label runs through a presenter method and a view callback both named for a "gender required" prompt, even though the tap is meant to open the point shop. These misleading names make the flow hard to follow and easy to break. Rename them so they reflect what the tap really does.

When the points text is tapped in PartnerSelectFragment, onPointsClick calls presenter.onGenderRequired(), and the presenter forwards that to getView().showGenderRequired() if a view is attached. The names describe a gender check, but the control is the point label, so I am renaming the pair to openPointShop and showPointShop. The LanguageContract.View interface has to change with it, and every View implementation needs its override renamed. The fragment is probably one of them, but I still need to find the rest and update each, or the build will fail. The presenter keeps its null-view guard, so calling it after detach still does nothing.

While I am in these files I am tidying two other misleading names. In the country callback, the local variable countryCode holds DeviceInfo.getLanguage(), so it becomes language, and the check against response.list and response.me is otherwise unchanged. In the fragment, binding2 becomes binding, including in the comment about DESTROY_VIEW. A test should check that a points tap calls showPointShop on an attached view and calls nothing once the view is detached.